When the upgrade screen is destroyed on an Amazon build, it stays registered with the Amazon billing manager's fail and inventory-finish callbacks. Later store callbacks can then reach a dead fragment. On teardown it should detach from Amazon billing the same way it already does from Google billing.

Right now onDestroy in UpgradeFragment unregisters the preference listener. On non-Amazon builds it also asks GoogleBillingManager.getInstance(), if that is not null, to clearListeners(). The Amazon branch does nothing, so AmazonBillingManager keeps pointing at the destroyed fragment through its fail listener and its inventory-finish listener. A late callback would run against a fragment with no view. The manager would also hold the fragment in memory.

I'll add an else branch that sets both listeners to null through AmazonBillingManager.getInstance(). The Google side uses one clearListeners call, but I'll use the two setters I know exist rather than add a new method for this. The Google branch guards against a null instance. I'm assuming getInstance() on the Amazon manager always returns an instance, and that needs a check. If a newer fragment has already registered itself, nulling here would drop its listeners, so ordering is worth a look. I'll also update the comment so it covers both stores. A test should destroy the fragment on an Amazon build and confirm that both listeners end up null.